The rule and declaration tests each name the plug-in class a form should run with. They register forms with FormView.register and operations with OperationServiceHelper.register in their setup, and they pass plugin classes to FormView.open and to the bill and list helpers. This duplicates the form metadata, and it lets a test pass even when the real form is not bound to the plug-in or operation named. Tests should open forms by form id alone. The harness should then resolve plug-ins and operations the way the platform does, so the tests check the actual wiring.

Right now RuleConfigsTest registers totf_rule_waterfund and totf_rule_whsyjsf against TysbRuleTemplatePlugin in its setup. Its open helper takes a form id and a plug-in class and calls FormView.open(formId, formId, parameter, plugin). The config list tests pass TzRuleConfigsPlugin or WhsyjsfRuleConfigsPlugin by hand, and the bill test passes TysbRuleTemplatePlugin to TestData.bill. Each test therefore states which plug-in a form uses, instead of finding out from the form's own definition. Because of that, a wrong binding in the metadata would never show up here.

The harness can probably now open a form by id and resolve its plug-ins and operations itself, since the other test files are moving to FormView.open(formId, parameter). I want this file to match: open(String formId) builds the FormShowParameter with ruletype private and calls FormView.open(formId, parameter). bill(...) takes only the entity. The register calls in setup go away, along with the AbstractFormPlugin import. I could keep the plug-in parameter and ignore it, but that would keep the misleading signatures in place. TestData.bill and TestData.list are shared helpers, so they have to change in the same step. Any other caller that still passes a plug-in needs updating too, and I still need to check those callers across the project.

One case needs care. Some forms resolve by a different id. The tree list now opens as totf_all_rule_config_list instead of totf_all_rule_config with an explicit plug-in, and the select dialog was registered under totf_tysb_declare_main. Every id I pass has to be the real form id, or resolution will silently pick up a different plug-in set. For the two rule config forms and the waterfund bill, the ids stay the same as before. The only thing that changes is where the plug-in comes from.

The assertions in these tests should stay as they are. Only the org A private rule lists under its entity. Search and row selection open the rule in its form. The zszm F7 is null until a category is chosen. If those still pass with nothing registered, that proves the metadata binds TzRuleConfigsPlugin, WhsyjsfRuleConfigsPlugin and TysbRuleTemplatePlugin correctly. A wrong binding would now fail the tests instead of being hidden.